The mark list popup's binding gives code no handle on the frame that holds the card pager and the card stack. Popup code that needs to size, show or hide that frame as a whole has to look it up itself. The binding should expose it directly.

Today PopupMarkListBinding exposes the root FrameLayout, frameLayout, contentFrame (the rootFrame argument), cardStackView and viewPager, all passed in through the constructor. The layout has a container with id cardContainer that wraps the pager and the stack, but the binding keeps no field for it. Callers such as MarkEditPopup, which is being moved to a different popup base class, probably want that frame to handle the pager and stack as one unit.

I will keep the constructor signature unchanged. Otherwise bind() and every caller would have to change, and that ripples further. I will add a public cardContainer field and fill it in the constructor with rootView.findViewById(R.id.cardContainer). This matches what I am doing for separator in ViewSearchBinding. The edge case is that findViewById returns null if the layout has no such id, so the field is not annotated @NonNull and callers should allow for null. A test should inflate the popup layout and check that cardContainer is non-null and is the parent of the pager and the stack.